The dashboard's "pending" filters for demands, deposits, withdrawals and deposit units no longer match the domain models. Those models now describe an item's state as validated or cancelled, not as approved or rejected, so the filter no longer lines up with them. The filter should again show only items that are neither validated nor cancelled, so the dashboard lists what still needs action.

The filter action's invoke walks the current items and keeps those whose approved and rejected flags are both false. It does this in four separate branches, one each for Demand, Deposit, Withdraw and DepositUnit. The status fields on these model classes are being renamed to isValidated and isCancelled, so every reference to approved and rejected here has to move to the new names. The meaning of "pending" stays the same: an item is kept when it is neither validated nor cancelled.

I am keeping each of the four loops as it is and only changing the field names. I could fold them into a single helper behind a shared interface, but that would pull these models into a structural change that this rename doesn't need. Any other code that reads the old fields, such as adapters, serializers and status badges, probably needs the same rename and still needs a look. A test should build a mixed list for each type (validated, cancelled, both, neither) and check that only the "neither" items survive the filter.